The splash screen can stall or misbehave when its startup steps do not go as planned. If the device is connected but has no active network, if the address lookup fails, if the settings download fails, or if the configured ad count is not a number, the app should still move on to the privacy policy screen and close the splash. If the splash is destroyed before its delay runs out, nothing should open afterwards. None of these cases is covered by tests today, so a regression that strands a user on launch would go unnoticed.

The splash flow in the existing tests is the happy path. It looks up the device address, which ends up in `city_ip`. It downloads the settings, fetches the ad ids into `google_app_full`, shows the open ad, and after a delay starts `Privacypolicy_Action`. The nearby test idles the main looper for seven seconds and checks the next started activity, `firstScreenDone`, and that `openAd.appOpenAd` was shown and cleared. It does not check that the splash finishes itself, so a splash left on the back stack would slip through. I add `assertTrue(splash.isFinishing())` there.

Each startup step has a failure branch that nothing exercises. I probably need small fixes in the splash code as well: a null check where the network capabilities are read, a guard around parsing `back_ad_count`, and a check on whether the activity is destroyed before the delayed start fires. I cannot confirm which of these are broken today without running the tests, so I write them first and fix whatever fails. Other screens are getting the same kind of hardening, such as the home screen no longer hearing the update after it is destroyed. That suggests a shared pattern, but the splash fixes stay local.

For the no-active-network case, I tell the shadow ConnectivityManager that the default network is inactive. The device still counts as connected, but there are no capabilities to attach to the address reply. The flow should still record an address and reach the ad ids, which the local backend answers with "unit-full-local".

The failed address lookup is harder to fake without touching production code. I open a ServerSocket on the loopback address, note its port and close it. Then I install a ProxySelector that sends every request to that dead port, except requests to the ad-id backend, which go through the original selector. The selector is restored in a finally block so later tests are not poisoned. I expect `city_ip` to stay empty and `google_app_full` to be "unit-full-1". With no known address, the backend answers status 0 and the value from the settings text is used. Routing by host is what lets the address step fail while the ad ids still load.

A failed settings download is faked by serving "unavailable" for splash.json. The splash should still start `Privacypolicy_Action` and finish, and `google_app_full` should stay empty. A non-numeric `back_ad_count` of "x" should go straight on in the same way. Both tests wait on `peekNextStartedActivity` with a 20-second limit rather than a fixed idle, because the network work runs on background threads.

The last case is the destroyed splash. I build the activity with an ActivityController and wait until the ad ids have arrived. Then I pause, stop and destroy it, idle the looper for eight seconds, and assert that nothing was started. Eight seconds is longer than the seven the happy path needs, so any pending delayed start would have fired by then. This pins down that leaving the splash early, for example by pressing back, does not later pop the privacy policy screen over whatever the user is doing.